The repository classes and their mappers have been reworked: constructor parameters were renamed, and some dependencies were added, dropped or replaced. For example, contacts now need the MelrivoVtc object rather than a resource provider, and the socket data sources take it instead of a context. The module that wires repositories still passes the old named arguments, so the app no longer compiles. Every repository registration needs to match its current constructor, so the app builds again and each repository receives the collaborators it now expects. Which implementation backs each interface must not change.

Right now the diModules block builds each repository with Kotlin named arguments and a plain get() for each one. Those names still follow the old constructors. Many pass an apiErrorMapper, CancelRepositoryImpl passes tripCancelMapper and cancelPaymentMapper, TripRepositoryImpl passes orderStatusMapper, ratingMapper and safetyInfoMapper, and ContactsRepositoryImpl passes a resourceProvider. The repository classes are being reshaped in the same piece of work, so none of these calls line up with the parameter lists any more. Since the arguments are named, every mismatch is a compile error rather than a silent mis-wiring, and that is actually useful here.

The cause is simply drift between the call sites and the constructors. Koin's get() resolves by the inferred parameter type, so the name on the left only has to satisfy the Kotlin compiler. Each registration has to be rewritten against the new signature. In most of them apiErrorMapper gives way to errorResponseMapper. Several also gain or swap collaborators: TripRepositoryImpl now takes requestTripRequestMapper, tripsStatusMapper, activeTripMapper and requestedTripMapper, and NearbyDriversRepositoryImpl takes nearbyDriversRequestMapper, locationMapper and nearestDriversMapper. ResourceRepositoryImpl gets servicesIconsMapperDAO and mapIconsMapperDAO, and GuestRideRepositoryImpl takes service and locationMapper.

I am keeping the named-argument style rather than switching to positional arguments or constructor references. Positional calls would compile after any reordering, even when two parameters of the same type swap places, and that is exactly the kind of silent error the names guard against. The network module and PickUpDestinationFactory already use the same named form, so it stays consistent. I am also adding trailing commas, so future additions touch only one line each.

Compiling does not prove that Koin can build the graph. Every newly required type needs a definition somewhere in the module set, and that still needs a look. This covers the mapper types behind errorResponseMapper, cancelResponseMapper, submitCancelMapper, companyMapper, appDataMapper, tipResponseMapper and ignoreTipMapper. ContactsRepositoryImpl now needs melrivoVTC, and DriverLocationSocketDataSource and TripSocketDataSource in networkModule now take it too, so MelrivoVtc has to be registered as a resolvable singleton. The same check applies to whichever types locationDataHandler and vtcDataHandler are.

Some bindings are deliberately odd, and I am leaving them exactly as they are. EstimationRepository is served by TripEstimationRepositoryImpl2, while ScopeRepository is served by TripEstimationRepositoryImpl. PromotionRepository resolves to PredefinedCommentsRepositoryImpl, and ProfileRepository resolves to AppDataRepositoryImpl. The comments beside them describe these choices. This work only changes constructor arguments, and changing which class backs an interface would change behaviour for every consumer.

For verification, a Koin module check should pin this down. The test loads all modules, including networkModule, and resolves every repository interface listed here plus the concretely bound ones. That catches any mapper or MelrivoVtc definition that is missing or ambiguous, which the compiler cannot see. A second assertion should confirm that each interface still resolves to the same implementation class, for example that ScopeRepository yields TripEstimationRepositoryImpl and EstimationRepository yields TripEstimationRepositoryImpl2. That way the renaming cannot quietly change any of the bindings.